Method and field names in the tape ranking screen and its pager base class don't say what they do. A method called "getTabTitle" returns no title: here it sets the pager's offscreen limit before the pager is built, and on the class ranking page it resets the list. Short or vague names hide what the fragment arguments and the ranking adapter are. Please rename these so the code reads correctly when someone maintains it. The screen must keep its current behaviour: same tabs, same refresh on switch.

Today `PicBookTapeRankingFragment` overrides a hook named `getTabTitle` whose only job is to call `viewPager.setOffscreenPageLimit(1)` before the pager is set up. It reads its arguments through `args`. When the user switches modes, it calls `WordTapeAllClassFragment.instance.getTabTitle()` to reset that page and `instance.adapter.notifyDataSetChanged()` to redraw it. The name `getTabTitle` is reused for unrelated jobs across the project, so none of these calls can be understood without opening the callee.

The base pager class and `WordTapeAllClassFragment` are probably being renamed alongside this. So this file has to follow: the hook becomes `beforeInitPager`, the arguments bundle becomes `arguments`, the class page's reset becomes `resetRecycler`, and its adapter becomes `worldOrderAdapter`. I'm following the names chosen there rather than adding local aliases. Aliases would keep two names for one thing, which is exactly the confusion being removed. `BLAssignmentViewPagerFragment` overrides the same hook, so it needs the same rename. The call `WordTapeAllCountryFragment.currentInstance.getTabTitle()` keeps its name in this file, and I still need to check what that method actually does.

Nothing is meant to change at runtime. The offscreen limit stays 1. `isPicBook` still defaults to false when "ispicbook" is missing, which gives the word tape tabs. `createClassIdArgs` still copies "classId" into the child bundle. The main check is that everything compiles, because a missed override would fail to compile on its @Override annotation. A test should confirm that the offscreen limit is applied before tabs are added, that classId reaches the child tabs, and that switching modes still resets and redraws the class ranking list.